The camera and crop screens need to pass a captured or cropped picture on to the next screen, but there is no way to save a bitmap somewhere private and hand over a reference to it. Pictures should move between screens without landing in the gallery.

Today FileUtils can only save a finished image to its public location. That path announces the file through SavedImageHelper, so it shows up in the gallery. That is wrong for intermediate shots. MainActivity.onBitmapLoaded and CropTask both need to put the image in a temporary file and pass it as the intent's data, so a Uri is the natural return value. I'll write a full-quality JPEG into getCachePath() under a name the caller chooses, then return Uri.fromFile. I won't reuse the public save method, because that would scan the file.

The constructor also needs to set dataRootPath from context.getFilesDir(). It probably relies on that field being set. Fixed names like "picture.jpg" get overwritten on each shot, which is fine for a one-at-a-time flow. If compress throws, the stream stays open, so that probably needs a look. A test should walk camera to crop to blur and check that each started intent carries a Uri to an existing cache file that decodes to an image.